The `readLine` helper in `HttpConnectService2` takes a length parameter with the truncated name `contentLe`. The name hides what the value means and makes the byte-counting loop harder to follow. It should clearly say it is the content length, with no change in behaviour.

Today `readLine(InputStream is, int contentLe)` does one of two things. If `contentLe` is non-zero, it reads bytes one at a time into `lineByteList`, checks each read for end of stream, counts them in `total`, and loops while `total<=contentLe`. Otherwise it runs a separate loop. The abbreviation is the only problem I'm fixing. It reads like a typo, and anyone checking the loop bound has to guess what it stands for. Renaming it to `contentLength` in the signature, the zero check and the loop condition makes the intent plain.

This is a parameter rename, so Java callers pass the value by position and need no edits. The logic, including the `<=` comparison, stays exactly as it is. That comparison lets the loop read up to one byte more than the length, and it deserves its own look separately. Existing behaviour is the thing to protect. A test feeding a known stream and length should still get back the same bytes after the rename.